The request builder does not compile against the current networking types. It imports a nonexistent `http.HttpRequestBuilder` and still expects the old message type `AdFormat3`, with its `urlType`, `customUrl` and `params` fields and `resolver.settings`. Other code now passes `AdMessage` around. The builder should take the same message type as the rest of the sending path and produce the same URLs, headers and POST bodies as before, so queued ad and event requests can be built and sent again.

Right now `RequestBuilder` takes an `AdFormat3` and picks a URL from it. For `UrlType.CUSTOM_URL` it passes `customUrl!!` to `UrlResolver.buildUrl`. Otherwise it joins `resolver.settings.host` (adding `https://` when no scheme is present), `urlPrefix` and `path!!`. It sends a JSON body only for POST requests that have params, built from `params.toMap()`. Elsewhere the sending path now uses `AdMessage`, with `type` as an `AdUrlSource`, `url`, `path`, `method` as a `RequestMethod`, and `postParams`. So this class is out of step with the rest, and its `HttpRequestBuilder` import points at a package that doesn't exist.

I'll keep the same shape and only rebind names. The message becomes `AdMessage`. The custom-URL check reads `message.type == AdUrlSource.CUSTOM_URL`. The custom URL comes from `message.url!!`. Host and prefix come from `resolver.configResolver`, and that property name still needs checking on `UrlResolver`. The body uses `postParams`, which is probably already a map, so `JSONObject(message.postParams)` no longer needs `toMap()`. The import becomes Ktor's `io.ktor.client.request.HttpRequestBuilder`. I'm not adding any new validation. The `!!` crashes on a missing url or path stay as they are, as the comment says. Tests should cover three things: a custom-URL message goes to its URL, a BRAVIRIA message with a bare host gets `https://`, and a body plus content type is set only for POST requests with non-empty `postParams`.